Resuming an interrupted update download breaks when the server ignores the range request and sends the whole file from the start. The resumed bytes get written after the partial data, and the final file ends up corrupted. A resume that the server does not honour should fall back cleanly to a fresh full download.

When `currentBytes` is above zero, the downloader treats the connection as a continuation. It reads `contentLength` from `conection`. Only when `currentBytes == 0` does it record `totalSize` as the full length and store it under "END" in prefs. From the surrounding code, the range header is probably set from `currentBytes`. That header is only a request, though. A server or proxy that does not support ranges answers 200 with the full body. The code then goes on appending at the old offset and keeps the old "END", so the output holds duplicated leading data.

The fix is to check the response code after connecting. If this is a resume (`currentBytes > 0`) on an `HttpURLConnection` and the code is not `HTTP_PARTIAL`, I reset `currentBytes` to 0 and persist "CUR". The existing `currentBytes == 0` branch then treats `contentLength` as the full size and rewrites "END". That beats duplicating the fresh-start logic. I still need to check that the file write position follows `currentBytes` from that point, probably through the `RandomAccessFile` seek. A non-HTTP connection is left as it is. A test should serve 200 to a ranged request and confirm the final file matches the source byte for byte.